Tapping the search bar on the home Explore tab only logs an analytics event and goes nowhere. Users expect it to open a search screen where they can find classes, video workouts, exercises and workouts. Without that, the search bar looks broken and the content behind it is hard to reach.

Today `HomeExplorePresenter.onSearchBarClicked` tracks `ACTION_EXPLORE_SEARCH_CLICKED` and stops there. Its comment says the explore search screen joins with its own area. Now that an explore search activity exists, the tap needs to reach it. `Navigator` already opens screens: it builds an `Intent` and calls `startActivity` with an `ActivityTransition`, as it does for the schedule screens, while `openStaffSchedule` opens a URL. So I'll add an `openExploreSearch()` there that pushes in from the right, and keep the presenter free of `Intent` and `Activity` details.

For that, the presenter takes `Navigator` as a constructor dependency and calls it right after logging the event, so the event is still recorded. The new activity also needs its own `inject` entry in `ApplicationComponent`, otherwise Dagger can't fill its fields. A test should check that tapping the bar starts the search activity and still logs the event.